The edit screen's layer callback is still written against opaque single-letter interfaces and a cryptic logging helper. The other edit callbacks now work with the editview module's sticker helper and text stickers. Tapping an existing text item, or asking to add new text, should open the add-text dialog on that text sticker, so editing and adding text keep working with the rest of the editor.

Today EditAccountsLayerListener implements d.j.a.b.h_2.a. Its two callbacks, a(d.j.a.b.s.b_2) and b(d.j.a.b.u.a), each log a DEBUG line under EditAccountsActivity.TAG through d.c.a.b.k_2.g and build an AddTextDialog around the layer they receive. Nearby callbacks now use com.qixinginc.module.editview types. TextChangeListener takes this listener plus a TextSticker. TextEditCallback reads TextSticker and TextDrawable. So this class has to speak the same types, or the dialog chain won't fit together. I'll make it implement StickerHelper.OnItemEditListener. The first method becomes onItemSelected(TextSticker), for an existing item. The second becomes showAddTextDialog(TextSticker), for a new one. Both open the same dialog, as the class comment says. Logging moves to LogUtils.log with the same Log.DEBUG level, tag and messages.

The case to watch is a new sticker that isn't on the page yet. showAddTextDialog only hands it to the dialog. Adding it is left to TextChangeListener, which calls activate on createItem only when stickerHelper.items doesn't already contain it. Editing an existing item therefore must not duplicate it. I still need to check that AddTextDialog has a constructor taking a TextSticker. A test should open the activity, trigger each path, and type into the dialog tagged "addTextDialog". It should confirm that editing changes the existing item without adding one, and that adding text leaves one new item on the page.